Serializing a CountryCodes object fails at runtime, even though CountryCodes declares itself Serializable. The nested result, country-code list and name objects cannot be serialized. The whole structure should serialize, so country codes can be passed between screens or cached.

CountryCodes implements Serializable. Its nested static classes ResultEntity, CountryCodeListEntity and NameEntity do not. Java serialization walks the object graph. Once it reaches the ResultEntity field, or the CountryCodeListEntity entries inside its countryCodeList, it throws NotSerializableException. So the outer marker does not help on its own. The fix is to have each nested class implement Serializable as well. Their fields are only Strings, a List and each other, so no field needs to be transient. That also depends on the runtime List the JSON parser builds being serializable, which is probably an ArrayList. I could convert to Parcelable instead, but the outer class already uses Serializable, so I keep the approach consistent.

Other files probably change too, such as callers that pass this object through an Intent or Bundle; those need a look. A test should round-trip a populated CountryCodes, including a code like "235" and both zh and en names, through ObjectOutputStream and ObjectInputStream. It should then assert the values come back equal with no exception.